Concurrent calls into the VCM registration manager can corrupt or misread the in-memory list of registered VCM servers. When registrations, unregistrations and listings happen at the same time, one caller can see a half-updated list, or two writers can interleave. The registered-server list needs to stay consistent under concurrent use so that listings are accurate and updates are never lost.

VcmRegistrationManagerImpl holds its state in a single mutable field, vcmServerInfos. getRegisteredVcmServers reads it, and registerVcm and unregisterVcm modify it. toVcmServer looks up an existing server by display name in order to carry over the old resource id, credential ids and collector name. None of these methods are guarded today. A register can therefore run its lookup in toVcmServer while another thread unregisters the same display name. Two registrations can also race on the read-modify-save sequence, and one update silently overwrites the other. A reader can likewise observe the list mid-mutation.

The simplest fix that covers all of this is to synchronize every method that touches vcmServerInfos on the instance monitor. Synchronized methods are reentrant, so registerVcm can still call toVcmServer while holding the lock. I prefer one coarse lock over a concurrent collection because the work is a compound read-then-write that spans the lookup and the save, which per-operation thread safety in the list would not make atomic. The method left unchanged in the second hunk still needs a look to confirm whether it touches the field. A test should run many parallel registers and unregisters and then check that the final list matches the expected set, with no lost entries and no exceptions.